The session configuration that reads values from the app manifest is written against helper and value types whose names say nothing, so its public signatures are hard to read and awkward to call. The restart timeout in particular comes back as an unclear type. I want the manifest config and its interface to use standard, recognisable types, with the timeout returned as a standard Java duration in seconds, so callers and maintainers can read and use it.

Right now `ManifestSessionConfig` checks its context argument through `l_2.f`, gives its `Companion` a constructor taking an `rg.g_2` marker, and builds the restart timeout by passing the manifest int and `zg.d_2.SECONDS` to `zg.c_2.h`, then wrapping the result with `zg.a_2.b`. `refresh` takes an `ig.d_2` and hands off to `SessionConfigSource.DefaultImpls.refresh`. Each of these is a standard concept: a non-null parameter check, a constructor marker, a duration, and a coroutine continuation. The unclear names hide that.

I'll use `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `Continuation` in their place, matching `SessionConfigs`, which is moving to `Intrinsics.areEqual`. For the timeout I'm choosing `java.time.Duration.ofSeconds` over Kotlin's own duration type, because that one is awkward to return as a nullable value from Java, while a plain `Duration` is an ordinary object. The manifest int still counts seconds, and a missing key still returns null. `Duration` needs API 26 or desugaring on Android, so the build's min SDK still needs a look.

The `SessionConfigSource` interface has to change at the same time, both `getSessionRestartTimeout` and `refresh`. Any other implementations, and any code that reads the timeout, probably need updating too. A test should cover three cases: a meta-data value such as 1800 gives `Duration.ofSeconds(1800)`, an absent key or absent meta-data gives null, and `refresh` returns `Unit.INSTANCE` without touching the continuation.